The white balance picker's setup code uses throwaway local names like `obj` and `str`. It is hard to tell which string is a supported mode and which is the stored preference. Rename these locals so they read clearly. The picker's behaviour stays exactly as it is now.

The setup code starts the list with "auto". It then walks the list from getSupportedWhiteBalance() and adds each mode except "auto". Next it builds one FilterItem per entry and marks an item selected only when its name equals CameraPreferences.getWhiteBalance(). The loop variables are `obj` and `str`, and the preference value is also called `str`, so two different meanings share one name inside the same method. I rename them to `mode`/`name` for the supported entries and `stored` for the preference. This matches the rename pass going on elsewhere, such as burstMode, orientationHint and baseName.

This is a pure rename. The cast, the "auto" skip, the equals comparison and the explicit selected true/false assignment all stay. The comment about FilterItem defaulting to selected stays accurate. I leave the repeated getWhiteBalance() call inside the loop as it is, to avoid mixing refactoring into the rename. A check should confirm that the list order and the single selected item are unchanged.